Each time the billing client connects successfully, the listener runs its background task on a fresh single-thread executor that is never shut down. That leaves an idle worker thread behind on every connection. The thread should end once its task finishes.

On a successful setup result, the listener calls Executors.newSingleThreadExecutor(), submits BillingTaskRunnable with index 0, and drops the only reference to the executor. It then posts BillingTaskRunnable with index 1 to the UI thread. A single-thread executor's worker has no idle timeout, so it waits on its queue indefinitely. Nothing ever calls shutdown, so each successful connection probably leaves one thread alive for good. BillingListener2 does the same thing with StoreRunnable, so it needs the same fix.

I'll keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown still runs tasks already submitted, so task 0 completes and the thread exits afterward. A shared or cached executor field would also fix the leak, but it would change how the class is built and when threads are reused. The local shutdown is the smaller change. Ordering between task 0 and the UI-thread task 1 stays unspecified, as before. A test should check that task 0 still runs and that the executor reports terminated once it finishes.